The OpponentConfig test class also checks Knob behaviour: key lookup, range limits and whole-number checks. That is not about parsing opponent configs. The class should test only OpponentConfig, so a failure there points clearly at config parsing and not at knob rules.

Right now OpponentConfigTest has two concerns. The parse tests feed bad strings to OpponentConfig.parse and expect null. The test knobsLookUpByKeyAndCheckRangeAndWholeness checks a separate type. It asserts that Knob.of("pow.gap") returns POW_GAP and that an unknown key gives null. It checks that POW_GAP accepts 12 and 200 but rejects 12.5, 201 and NaN. It also checks that MOV_PLAN_MARGIN accepts 0.25 and rejects positive infinity. None of this goes through OpponentConfig, so a Knob regression would show up here under the wrong name.

I am taking that test out and leaving the parse tests as they are. Knob itself does not change. I still need to see whether another test already pins these same assertions: lookup by key, the integer bounds, wholeness, NaN and infinity. If none does, they should move into a test dedicated to Knob so the coverage is kept. The imports used only by this test, such as assertSame, assertTrue and assertFalse, may need tidying depending on what else in the file uses them.